The banner adapter still loads its images directly through Universal Image Loader, while the app is moving image loading onto its own shared wrapper. Banner images should go through that common in-house loader so image loading stays consistent and the old library dependency can eventually be dropped.

Right now getView in BannerPagerAdapter builds a fresh ImageView with FIT_XY scaling and hands the banner's Image URL to ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader. That couples this adapter to the third-party singleton and whatever global configuration it was given. The project has its own ImageLoader under com.jalnorix.lib.image with a static loadImage(view, url, placeholder), so I switch the import and call that instead. I pass 0 as the third argument, which probably means no placeholder resource, matching the old call, which specified none. The scale type, title text and returned view stay as they are.

I keep the class name ImageLoader and only change the import rather than aliasing it, since nothing else in this file refers to the old library. Other callers of Universal Image Loader elsewhere still need a look before the dependency goes away. A test should confirm a banner's image URL still ends up displayed in the returned ImageView.